When the edit-profile screen loads the user's profile, the fetched model is not stored on the presenter or shown in the form. Instead the callback probably ends the flow and persists a profile. It should keep the loaded profile on the presenter and bind it to the form, so the user can edit their current data.

Today `UserModelCallback.onSubscribe` calls `setLoadingVisible(false)` on the activity and adds the disposable through `getCompositeDisposable()`. Its `onNext` calls `finishWithProfile(userModel)` and then `persistProfile(presenter.getProfile())`. That does not fit a callback whose job is to deliver the profile for editing. Persisting belongs after a successful update, which `UpdateProfileObserver` already handles by copying fields and then calling `persistProfile(presenter.profile)`. The sibling callbacks (`LocationCallback`, `UploadObserver`, `UpdateProfileObserver`) are also moving from getters and setters to presenter properties such as `compositeDisposable` and `profile`. So I'm switching this one to the same property style rather than keeping old accessor methods around.

In `onNext` I assign `presenter.profile = userModel` and then call `presenter.bindProfile(userModel)`. Later edits, location fills and the update observer then all work on that same object. On subscribe I call `showLoading(false)` on the activity. The nullable cast on `presenter.view` should still leave nothing to do when the view is null. I still need to check that the presenter and activity actually expose `profile`, `bindProfile`, `compositeDisposable` and `showLoading`.

A test should check four things after `onNext`. `presenter.profile` is the delivered model. `bindProfile` runs once with it. Nothing is persisted. The subscription lands in `compositeDisposable`.